The topic-creation flow has no test yet for choosing a cover picture. A user who creates a topic from the topic square taps the cover, picks an image from the phone's gallery and confirms the crop frame. Under the Robolectric test runner the device's media library is empty, so the picker shows nothing to choose. The tests for this screen need a gallery that holds at least one real, decodable picture. Only then can the cover-picking and cropping path be exercised the way a user goes through it.

The helper class TS gives the topic-search tests a backend, sign-in, screen opening, settling and view lookup by id name. Nothing in it gives the media picker any content. The picker probably lists images by querying MediaStore's external image URI through the "media" authority. Under Robolectric no provider is registered for that authority, so the grid has no picture to tap.

I'm adding a small nested ContentProvider to TS that registers under "media". Its install step writes a real 300×300 PNG into the app's external cache dir, because the crop screen has to decode an actual file. The query answers the external images URI with one row built from the caller's projection: path, name, width, height and the file length twice. That layout has to match the columns the picker asks for, in the same order, and I still need to check it against the picker's query. Any other URI, videos included, gets an empty cursor, so a video tab shows no items. Insert, update and delete do nothing.

I'm keeping this inside TS rather than reusing the reading package's gallery because that one sits in a different package and its helpers are package-private. A single fixed picture is enough here, since these tests only need one cover. CreateTopicTest calls install in setUp after sign-in. The picture path lives in a static field, so each install overwrites it. A test should open the picker from the cover view, tap the picture's cell in the dialog's grid and confirm the crop. It should then check that the topic is created with that cover.